The SNMP service's CORBA interfaces and their stubs, skeletons and implementations use meaningless parameter names such as `arg`, `arg0` … `arg9`, `order_id` and `event1`. Anyone reading a signature like `addTrapListenerProfile(SnmpTrapListener arg0, SnmpTrapProfile arg1)` or `placeInspectionOrder(String arg0, int arg1, …)` has to look elsewhere to learn what each argument means, and the names differ between the interface, the client stub and the server side. Every layer should use the same descriptive names (listener, profile, orderId and so on) so the API documents itself. Behaviour and wire format must not change.

In the client stub, `addTrapListenerProfile` and `removeTrapListenerProfile` take `(SnmpTrapListener listener, SnmpTrapProfile arg)`. Each writes the listener and then `arg` to the request stream, reads a boolean back, and calls itself with the same arguments on `RemarshalException`. The operations interface declares these as `arg0, arg1`. The skeleton and `SnmpServiceImpl` use `listener, arg`, and the skeleton's javadoc says `@param arg`. The value is a trap profile everywhere, so `profile` is the honest name. I want the interface, skeleton, impl and stub all to say `listener, profile`.

A parameter rename in Java only touches the declaration and its uses inside the method body. That keeps the change small, but every occurrence has to move together or the code won't compile. In the stub that means the `SnmpTrapProfileHelper.write` call and the recursive retry call in both methods. The skeleton's local variables and `@param` tags change the same way. The same cleanup applies across the interfaces: `placeInspectionOrder` and `placeModificationOrder` get named parameters, `SnmpCustomerOperations` moves to `orderId`, `trapReceived` takes `event`, `createProfile` takes `version`, and `removeAgentAddress` uses `hostName` to match `addAgentAddress`. I'm only renaming. Argument order, helper calls and the operation strings passed to `_request` stay exactly as they are, because CORBA marshalling is positional and the wire format must not shift. I'm also leaving the existing `timoutMillis` spelling alone rather than changing more than names here.

Other callers probably pass arguments by position, so they need no edits. Still, any subclass or javadoc that refers to the old names deserves a quick search. For tests, it's enough to check that the project compiles and that a round trip through `addTrapListenerProfile` and `removeTrapListenerProfile` returns the same booleans as before: true on the first add, false on a duplicate add, and `NoSuchElement` when removing an unknown profile.